Several `GameScreen` fields have names that say the wrong thing. One counter that only advances while play runs is called `animPhase`. Launch power is held in a field called `animationLoop`, and a flag that marks the results screen is called `gameLost`. Tests and readers get misled. The fields should be renamed for what they hold, and the tests should read them under the new names.

The script test checks that play is held while the text panel is open. It reads `GameScreen.animPhase`, runs ten passes, and expects the value unchanged. After dismissal it waits for the value to pass its start by more than 200 within 3000 ms. So the field behaves as a play clock, not as an animation phase. The test logic is sound; only the name is misleading. Other fields have the same problem: `animationLoop` holds power values 3072 and 10240, `gameLost` is true while results show, `debugMode` is a tally phase, and `playerPos` holds velocity and score as well as position.

I rename these fields in `GameScreen` to `animationClock`, `launchPower`, `resultsShowing`, `tallyPhase`, `playerState` and others. I update every test that reads them, with no change in behaviour. Each assertion keeps its numbers, bounds and timeouts. That way the tests still pin the same behaviour: play held for ten passes, and advancing by more than 200 afterwards.